Several Robolectric test classes each build their own location fixes and reach the shadow location manager in their own way. BackgroundRulesTest's deliver helper takes a LocationManager argument, assembles a Location field by field, simulates it and idles the main looper. BackgroundTest and MainScreenTest keep near-copies of the same code. The copies already differ: one sets no elapsed-realtime stamp, and the accuracies are hard-coded per class. Tests should drive the device's location service and feed it fixes in one consistent way, so new location tests are short and behave alike.

Today badNetworkFixesAreDropped fetches the LocationManager from the application and enables NETWORK_PROVIDER through its shadow. It then hands that manager to deliver for every call. deliver starts the service command and subtracts 5000 from TimePred. It idles the main looper for five seconds, builds a network Location with accuracy 500, stamps the time as now plus `later`, sets the elapsed-realtime nanos, simulates it and idles again. The last check reads the shadow's update listeners through the same local manager. None of this is specific to this class. BackgroundTest has a private fix with accuracy 250. MainScreenTest has its own locations() and a fix with accuracy 10 and no elapsed-realtime nanos.

I'm moving this into the shared base class AppTestSupport. It gets a static locations() returning the ShadowLocationManager for the application's location service. It also gets fix(provider, lat, lng, accuracy, later), which builds the Location, sets both the wall time and elapsed-realtime, simulates it and idles the main looper. Taking the provider, accuracy and time offset covers every existing caller. The alternative is to keep local helpers and only share the Location builder. That would leave each caller simulating and idling by hand, which is exactly the step that drifts between copies. Passing the LocationManager around is also pointless now that the shadow can be fetched on demand.

Here, deliver drops its LocationManager parameter and keeps only the service-specific part: start command, TimePred adjustment and the five-second idle. It then calls fix with NETWORK_PROVIDER, accuracy 500 and `later`. Enabling the provider and the listener-empty check go through locations(). The Location and SystemClock imports fall away. One behavioural shift elsewhere: MainScreenTest's GPS fix will now carry elapsed-realtime nanos. That should only make it more realistic, but its assertions probably still need a look after the switch. The shared text(View) helper also replaces MainScreenTest's activity-and-id form.

The tests themselves should keep asserting the same things. The near fix leaves lngs_s unset and starts no service. The first fast fix stores 82.921 and starts a service. A later jump ten minutes on is dropped with no service start. Afterwards no location listeners remain registered.